In the post adapter's image-saving code, the saved image is held in a variable named `file1`, right next to the directory variable `file`. The two are easy to confuse. Rename it so the save-and-record logic says what each variable holds, with no change in behavior.

The save routine in InstaPostAdapter builds a file name from the current time in milliseconds with a ".png" suffix. It creates that file inside the directory held in `file`, keeping the new file in `file1`. It then creates the file, compresses the bitmap to PNG through a FileOutputStream, flushes and closes the stream, and reads `getAbsolutePath()` to store the path in the field chosen by `imageType`. Because the directory is `file` and the image is `file1`, the two look almost the same, and a later edit could easily pass the wrong one to `FileOutputStream` or `getAbsolutePath`. I'll rename `file1` to `imageFile` at every use: its declaration, `createNewFile`, the stream constructor and the path lookup.

I'm leaving `file` alone for now. It is probably set up above this block and used elsewhere, so renaming it would spread the edit further; that can be checked separately. This is the same kind of cleanup as renaming a misleading `id` to `selectedHashTags` in the bottom sheet. No behavior changes, so existing tests should still pass. A check that a saved image lands in the directory with a timestamped .png name and that its path is written to the right field would guard this code.